The loading dialog is still dismissed through the old app.util.DialogHelper helper in MerchantMccListCallback and in the other callbacks and screens. All of them should use the shared dialog utility in the common core package instead, so there is one place for loading-dialog behaviour.

MerchantMccListCallback calls DialogHelper.getInstance().dismissLoadingDialog() from both onFailure and onSuccess. After that, onFailure shows a toast, and onSuccess posts resp.data through liveData.q, returning early when the data is null. The helper lives in app.util, but loading-dialog handling is moving to app.core.common.util.DialogManager. That class probably exposes the same getInstance().dismissLoadingDialog() shape, so the change comes down to swapping the import and the two call sites. I am not adding an adapter or keeping DialogHelper as an alias, because that would leave two entry points for the same dialog. A straight rename keeps the callback's logic as it is: a null list still returns before posting, an empty list is still posted, and failure still only toasts.

The same swap is needed in the sibling callbacks (FileUpload, CreateMerchant, CashBalance, MerchantDetail, CheckImCode, and the rest) and in LivingVerifyActivity.onDestroy. I still need to search for any remaining DialogHelper references, and for the place where the loading dialog is shown. If show and dismiss go through different singletons, the dialog would never close. A test should confirm that both the success path and the failure path dismiss the dialog through DialogManager, and that a null payload still produces no post.